The provider classes, ApiServiceProvider among them, are written against javax.inject's Provider, Dagger's Preconditions and Kotlin's Intrinsics. Meanwhile the surrounding providers, such as RetrofitProvider, are being moved onto the project's own provider interface and null-check helpers. The API-service provider should use the same interface and helpers as the rest, so the provider graph wires together consistently. Its behaviour must stay the same.

Today ApiServiceProvider implements Provider<SolarLogsApi> and takes a Provider<Retrofit>. In get() it throws if the module is null. It then checks the Retrofit instance with Intrinsics.checkNotNullParameter under the name "retrofit" and calls retrofit.create(SolarLogsApi.class). Finally it checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". RetrofitProvider is becoming an n.a.a<Retrofit>, and so are the other providers (HttpCacheProvider, ApplicationProvider and the rest). Once that happens, a Provider<Retrofit> parameter here no longer matches what the graph passes in. So the implemented interface, the field type and the constructor parameter all need to become n.a.a.

I could wrap the new type in an adapter back to javax's Provider. That would leave this one class as the odd one out, so I'll switch it directly. I'll also use the same check helpers the sibling providers use: f.x.c.j_2.e for the parameter check and l.x.v.V for the return check. I'll keep the argument names and the message text identical. Their names are unclear, so I still need to confirm that they throw on null the way the old calls did. Their exception types also need a look. A test should check three things: get() returns a proxy created on the supplied Retrofit, a null Retrofit fails with "retrofit" named, and a RetrofitProvider can be passed straight into the constructor.